The account stats loader still uses the old folder API names for the inbox lookup and for the folder name it checks against the ignore list. Elsewhere those names are being replaced. The loader needs to follow the current API so it keeps compiling, and its stats must still cover the same folders as before.

AccountStatsLoader looks up the inbox with LocalFolder.findFolder when only enabled stats are wanted. When it loops over all folders, it skips the ones whose getName() appears in the ignores set, and that set includes the outbox name. Across the codebase, the various lookups (findFolder, getInstance, getByName) are being merged into LocalFolder.getFolder(store, name, create). Callers in FolderListFragment2, ItemCache and SearchQueryFactory are moving from getName() to getDisplayName(). This class has to follow the same rename, or it will break once the old methods go away.

I'm doing a straight rename rather than rewriting the ignore logic around the new Folder.isSpecial(). isSpecial matches a different set of folders: it compares the inbox name case-insensitively and also covers drafts, sent, trash, archive and spam. Using it would change which folders the stats include. I still need to check that getFolder with updateSync keeps findFolder's behaviour of possibly returning null, because the null check on inbox depends on it. A test should confirm that totals still leave out ignored folders such as the outbox, and that a missing inbox is still handled.